The lending client methods for borrowing and checking loan status cast transport results by hand and go through a temporary variable before returning. This is noisy and hides type mistakes until runtime. The calls should return the typed response directly, with the compiler checking the type.

Right now the borrow method calls transportService.executePost with LoanResponse.class, casts the result to LoanResponse, stores it in a local and returns it. The status method does the same through executeGet, with applicationId carrying the loan id. Both already pass the response class, so the cast adds nothing. The transport methods probably return a type tied to that class argument; I need to check their signatures, because dropping the cast only compiles if they do.

I am returning the call results directly rather than keeping the locals, since the locals only existed to hold the cast. The user client's generic GET with a ParameterizedTypeReference gets the same treatment. URLs, params, headers and INITIALS stay as they are, so behaviour should not change. Tests should still confirm that both methods return the LoanResponse from the mocked transport and hit /borrow and /status with the expected params.